Several study center screen states are wrong. Switching subjects updates only one of the two subject-name labels, so the second label shows a stale name. When the user owns no resources, the empty-state view appears but the course content area stays visible behind it. The "resource exists" failure view shows a retry button that does nothing. If a subject returns an empty or null category list, the tabs keep showing the previous subject's categories. Each of these states should reflect the current subject and data.

The subject-switch paths both live in this activity: the click callback with clickType 1 and the adapter item click. Each sets subjectId, writes the name into vb.tvClass and calls initData(). The layout also has vb.tvClass2, probably the collapsed-header copy of the label, and nothing updates it. So both paths need to set it too. When the resource-exists check comes back negative, only vb.llNodata is made visible. vb.mCoordinatorLayout stays up, so old content stays on screen. Hiding it there fixes that. I should check that the positive branch, which calls getMyBuyedCategoryAndCourseList(), makes it visible again, or a later success will stay hidden.

getMyResouceExistFail shows vb.mNoDataView but binds no retry action. The category-load failure path below already rebinds the shared retry button to its own reload. For this earlier failure the right retry is a full initData() through ViewClickUtils.click on mNoDataView.getRetry(). Each failure path then binds its own action after showing the view. That avoids a stale binding.

In the category result, the code calls initFragments() only for a non-empty list. As its comment says, an empty result leaves the pager showing the prior subject. I'd rather always rebuild than add a separate clearing branch. I'll turn a null list into an empty ArrayList and call initFragments() every time, so it gets a list and an empty result clears the tabs. I still need to check that initFragments() handles zero categories without indexing into the list or setting a current item. A test should switch from a subject with categories to one with none and assert that no tabs remain. It should also cover both labels updating, the coordinator hiding, and retry re-running initData().